Every call site that looks up a service through `Services.getService(SomeServices.class)` still casts the result to the very class it just passed in. The casts are noise, make the lookups harder to read, and are repeated across many editors, panels and utilities. Since the lookup now returns the requested type directly, callers should drop the redundant casts so each lookup is a plain, typed expression.

In the panel's `init`, `unidadeNegocioServices` and `classificacaoServices` are assigned from `Services.getService(...)` with a cast to the same interface whose class literal is the argument. Inside the worker's `doInBackground`, the facade is built by casting to `NfeServices` and then calling `createFacade()`, which needs an extra pair of parentheses. The other call sites follow the same pattern: NfeEditor, ProdutoEditor and FilterUtilities, including the chained lookups of `LoginServices` and `ConfiguracaoServices`. The cast only restates the class literal. Because `getService` now returns the requested type itself, the cast is redundant, so I remove it at every call site rather than adding typed wrapper helpers per service.

The behaviour is the same. The same service instances are fetched, and `createFacade()` is still called inside `doInBackground`, so the remote call stays off the event thread. The one thing to watch is any call site whose cast names a different type than the class argument. That cast would be doing real work, so I probably need to look at every call site before dropping its cast. Compiling the whole project is the main check, with no new unchecked or raw-type warnings at these sites. The existing flows, such as generating the CSV file, should run as they did before.